The create-party form has no submit step that checks its fields. A blank title, a missing time, or a time already in the past should be flagged on the form with a clear message. A party whose time is in the past must never be created. Only a valid form that isn't already submitting should be sent.

This file already has handleCreatePartySubmit, which does the full create: it counts this month's parties, calls the backend, clears isSubmitting and emits PartyCreatedEvent. Nothing sits in front of it to validate the form, so a past scheduledTime could go straight through. I am adding submitCreateParty as the form's entry point. It reads a snapshot of _uiState and sets titleError to "请输入酒局标题" when the title is blank. It sets timeError to "请选择酒局时间" when scheduledTime is null, or to "酒局时间不能早于当前时间" when it is at or before System.currentTimeMillis(). The comparison uses <=, so a time equal to now is also refused. The title check and the time check run independently, so both errors can show at once.

Only a non-blank title with a future time, and only when isSubmitting is false, launches handleCreatePartySubmit in viewModelScope. That guard blocks a double tap. The function is a top-level internal function, so the test can call it directly. The UI's submit button probably needs to be wired to it. The test should set a past time and a title, submit, then check that timeError holds the past-time message and that listMyParties stays empty.